When a user leaves the widget activity before its delayed step fires (about 2800 ms after it opens), the scheduled work still runs and opens the next screen anyway. Leaving early should open nothing, because the user has already navigated away.

Right now onCreate builds a Timer as a local final variable and schedules a TimerTask that runs on the Timer's own thread about 2800 ms later. onPause only calls super.onPause() and finish(). Because nothing keeps a reference to the Timer past onCreate, no lifecycle callback can stop it. If the user backs out or switches apps before the delay ends, the activity finishes, but the task still fires. Judging from the existing comment, that is probably what starts AfterRBi on top of whatever the user moved to.

I'll make the Timer a field and cancel it in onPause, before finish(). I'm choosing onPause over onDestroy because the existing comment says any pause, including the one from starting AfterRBi, should finish the activity. That makes onPause the single exit point. By the time AfterRBi triggers the pause, the task has already run, so cancelling then does nothing. Timer.cancel() does not interrupt a task that is already running, so a pause in the middle of the run still proceeds. onPause assumes onCreate has assigned timer, which the normal lifecycle guarantees. A test should check that pausing before 2800 ms means no next activity is launched.